ItemGlobalIndexView calls its news adapter through single-letter methods (a, c), which are opaque and hard to review. It also imports CollectionUtils from the utils package, but that class now lives under networkapi's logging package. Other adapter callers in the codebase are moving to the named BaseQuickAdapter API. This view should do the same, so its behaviour reads clearly and the import matches where CollectionUtils actually lives.

The view creates a MarketNewsAdapter once, registers onNewsItemClick through adapter.a(...), and replaces the list with adapter.c(...) whenever news is present. In the click handler it reads the clicked bean with newsAdapter.a().get(position). Nobody reading those calls can tell that a registers an item-click listener, c replaces the data, and a() returns the backing list. The same letters mean different things on different classes elsewhere, which makes it worse. The other adapters being converted map a(listener) to setOnItemClickListener, data reads to getData/data, and e(position) to getItemOrNull. I'll follow that mapping so the codebase stays consistent.

The call that needs the most thought is c, the list replacement. I'm mapping it to setDiffNewData. That means updates are probably diffed, not wholesale resets, so I need to confirm MarketNewsAdapter has a diff callback configured. Otherwise the list may not update the way it did before. The later bindAdapter call reads adapter.data and, when looping, adds copies into that same list. So the banner keeps mutating the adapter's backing list, and I want to check that this still holds after the change. The CollectionUtils import moves to the logging package, and I should confirm the class really lives there now. A test should check that a click at a given position opens the bean at that index of getData. It should also check that an empty list hides bannerContainer and a non-empty list shows it and binds the news.